The basketball schedule fragment has names that hide what the code means. The day difference used to decide whether a date counts as "today" is stored in a one-letter variable `l`. The item-click callback's adapter parameter is called `adapter1`, which is easy to confuse with the fragment's own `adapter` field. There is also a single-use layout manager local. This is part of a wider readability pass across the match fragments. Behaviour must stay exactly the same, and the code should be easier to read and review.

Right now the schedule fragment parses the selected date and formats it with "yyyy-MM-dd HH:mm:ss". It then stores `DateUtils.daysBetween(...)` against `DateUtils.getNow()` in `l` and sets `istody` to false when `l >= 7`. A bare `l` is easy to misread as the digit 1, and it says nothing about what is being measured. I'll call it `daysAgo` and leave the `>= 7` comparison and the ParseException handling as they are.

In `onItemClick`, the parameter `adapter1` sits next to the field `adapter`, and the body actually reads from the field through `adapter.getItem(position)`. Renaming the parameter to `quickAdapter` makes it clear that the two are different things. I'm deliberately not switching the body over to the parameter. Whether the two are always the same object needs a check, and this pass must not change which adapter is read. The `LinearLayoutManager` built with `RecyclerView.VERTICAL` is used only once, so I'll pass it straight into `setLayoutManager` and keep the same arguments.

Other fragments in the same pass get similar renames, such as `isFirst2` to `isFirstLoad` and `p0` to `savedInstanceState`, and a literal 1 becomes `LinearLayoutManager.VERTICAL`. The goal is consistent naming with no change in behaviour. Nothing about signatures changes: the override keeps its parameter types, so callers are not affected. There is no new logic to test. At most, a check could pin down that a date exactly 7 days old still clears `istody` and a date 6 days old does not, and that clicking an item still opens the detail screen for the same match id.